In MainActivity, two presenter fields are named after things they are not. `mainPresenter` holds a ConfigViewModel, and `bindPresenter` holds a QuickLoginPresenter. Anyone reading the event handler, where cases 104, 105 and 106 drive the quick-login flow, cannot tell what is being called without tracing back to where the field is created. The fields should carry names that match what they hold, so the quick-login and config paths are obvious at a glance. Behaviour must stay exactly the same.

Right now `onCreate` assigns a `ConfigViewModel` to a `CloseCallback` field named `mainPresenter` and calls `onClose()` on it right away. It assigns a `QuickLoginPresenter` to a `TextCallback` field named `bindPresenter`. Later the event switch uses that field. When `userInfo` is null, case 105 calls `onTextSubmitted(null, data)`, case 104 calls `onTextChanged(data)`, and case 106 calls `onTextSubmitted(data, null)`. The names "main" and "bind" hint at a main-screen presenter and account binding. Neither is what the objects are, and that is the whole problem.

I'll rename the fields to `configPresenter` and `quickLoginPresenter`, matching the classes passed to `CommonUtils.createPresenter`. I'll keep the declared interface types, `CloseCallback` and `TextCallback`. Narrowing them to the concrete classes would be a bigger change than a naming fix calls for. It could also break any place that assigns or mocks these fields through the interface. The fields are public, so before renaming I need to search the project for outside references to `mainPresenter` or `bindPresenter`, for example from fragments that reach into the activity. Any such caller has to be renamed too, or it won't compile. Field names aren't used at runtime here, so nothing else should depend on them, but reflection or binding references are worth a quick check.

This is a pure rename with no logic change, so a test only needs to confirm behaviour is unchanged. Events 104, 105 and 106 should still reach the quick-login presenter with the same argument order, and only while `userInfo` is null. `onClose()` should still fire once during setup.